The goal, target and policy route handlers each look up the shared "ok" response helper in ixravan.features.util.api on their own. Each keeps its own static Var for it. I want all of these handlers to build their success responses through one common objective-route helper. That puts the response wrapping in a single place, so it stays consistent and can be changed once.

Right now goals$delete_goal, like its sibling handlers, holds a static OK Var resolved against "ixravan.features.util.api"/"ok". It returns vcall(OK, {:success true}). The other handlers do the same through vcall or call, wrapping the results of WITH_VISIBLE_GOAL, PUBLIC_EVALUATION, a page map or a {:success true} map. That repeats one namespace string and lookup in every class, and the responses go out through mixed call paths. ObjectiveAccess already collects shared route helpers like notFound, so it is the natural home. A static ObjectiveAccess.ok lets every handler drop its OK field and call that instead.

It probably still delegates to the util.api ok fn, so the response shape should stay the same, but I still need to check that ObjectiveAccess.ok passes its argument through unchanged. The not-found throw in targets$latest_evaluation comes before the ok call and is untouched. I also need to update the remaining handlers outside this group. A test should pin down that delete_goal still returns the same ok response with success true, and that a list handler's page body comes back intact.